The end-to-end tests for ChatActivity, and the other multi-phone tests with them, each copy the same setup code. Each one starts and stops a stub server, seeds its accounts, and then types out the full login sequence for both phones before checking that each reaches VideoRoomsListActivity. Some tests even borrow a login helper from another test class. The wanted outcome is one shared way to run the server and log two users in. New tests should then state only what differs, and a change to the login flow should touch one place.

Right now ChatActivityTest keeps a static StubServer. It starts the server in a @BeforeClass method, adds alice and bob and makes them friends, then stops it in @AfterClass. In the test body it drives bob through OtherPhone commands: tap btnLogin, type the user, type the password, tap btnLogin. Then it launches alice, runs the same steps through Phone, and asserts that both waitFor "== VideoRoomsListActivity" within 30000 ms. AddUserActivityTest has almost identical code, and AddUserNotFoundTest repeats the single-phone half. The call tests go through AudioCallTest.logInBoth, which ties unrelated test classes to AudioCallTest.

I'll move the server lifecycle into a JUnit class rule, ServerRule, that takes a lambda to seed accounts. JUnit's ClassRule handles start and stop around the whole test class. Tests that need the common alice/bob pair with secret passwords get ServerRule.aliceAndBob(). ChatActivityTest uses pass1/pass2 and lower-case display names, so it keeps the lambda form. I'll also move logInBoth onto Phone, with a single-phone logIn alongside it. Tests that still read server state, such as VideoCallTest counting videoFrames, reach it through the rule's server field.

A caveat: logInBoth has to keep the same ordering as the inline code, with bob logging in first, and the same 30-second waits. Otherwise tests that depend on friends already being online could become flaky. AudioCallTest and the other files still need updating. The existing chat test still checks that messages and typing reach the buddy.